The last hook of RequestCallback is named onStart, yet it runs after onSuccess or onFailure, once the request is over. Callers misread it and are surprised that work like hiding a progress indicator lands there. The hook needs a name that says it fires at the end.

Today the main-thread runnable in RequestCallback calls onSuccess(result), or onFailure on the error path, and then calls onStart(). The class comment even says "then onStart". So the name promises a hook that runs before the request, but the method runs after it, whichever way the request ends. ForumGroupInfoActivity shows the real use: its joinCallback and quitCallback call hideProgress() in this hook, which is teardown work. I rename the abstract method to onFinish, update the call site and the doc comment, and leave the order of the calls alone. I don't add a new hook and keep the old one. A real pre-request onStart would need a new call point that nothing asks for, and keeping the misleading name would only preserve the confusion.

Because the method is abstract, every subclass must be renamed, or it will no longer compile. That covers the three callbacks in ForumGroupInfoActivity, including the empty one in groupInfoCallback, and the anonymous callback in HBNetRequestTest. Other subclasses elsewhere in the project still need a search. The test should confirm that onFinish is called, with done[0] turning true after executeAsync completes.